The inbox model can only hold notifications and team chats that come from the server. The new inbox needs two more things. It has to show the account's users as rows when a list is empty. Each stored item also has to record which of the new lists it belongs to, so every list shows only its own items.

Today InboxNotification is a plain Realm/Gson model with only the implicit no-arg constructor. Its fields are set by Gson or through setters like setAccountId and `realmSet$isOnline`, and nothing records which new-inbox list an item belongs to. The inbox repository needs to filter stored items per list: "NOTIFICATIONS", "TALKS", "TEAM_CHATS", "NOTIFICATIONS_CENTER", with null standing for the old "INBOX". So I add a nullable newInboxType field and a `realmSet$newInboxType` setter that matches the existing setter style. Keeping null for the old inbox means existing items need no migration of values.

For empty lists I want to offer the account's users as rows. A secondary constructor taking an AccountEntityRepository and an accountId is simpler than a separate mapper. It fills id, accountId, a NotificationBody whose title is the user's name and whose AvatarInfo carries the userId and avatarLink, and isOnline. The primary constructor must stay explicitly no-arg so Realm and Gson can still instantiate the class. A test should check that the user-based constructor copies the id, name, avatar link and online state, and that an item saved with type "INBOX" ends up with a null newInboxType.